The Reset menu item in the server window is broken. It runs a whole new game on the Swing event thread, so the UI freezes. The old window stays open, and the old bots' connections are never closed. Each game also decrements the configured max turns, so a reset game gets a smaller turn count than configured. Reset should close the old window and bot connections, stay responsive, and keep the max-turns value as set.

Today the Reset action listener calls Settings.loadSettings() and new Main() directly. The constructor then builds a Game and loops until there is a winner, all on the event dispatch thread, so the window cannot repaint or answer while the server waits for bots. Nothing disposes the old frame or closes the old bots' sockets, and Main keeps game as a local, so it cannot reach them. The loop also runs Settings.maxTurns-- itself, which eats the shared setting. That is probably why the old test wrote maxTurns 2 just to see 2 after reset. My fix is to make game a field, add a Bot.close() that closes the input (and with it the socket), and run the reset on a fresh thread. That thread disposes the frame, closes the bots, reloads the settings and builds a new Main. Counting down a local turnsLeft leaves Settings.maxTurns untouched.

The test should press Reset through invokeLater, as a real user would. It should check that the first window is no longer displayable and that the old bot's stream reads -1. With a settings file that omits maxTurns, it should check that the new game still sends 1. I also want an invokeAndWait inside playInWindow to show that the EDT is not blocked while the server waits.